The screen method that tests and the object pool call after moving the player is named `loadLevel`, but it loads nothing. It only positions the camera around the player. The misleading name makes the level tests hard to read. Its name should describe what it does, with behaviour unchanged.

In these level tests I set `player.posX`/`posY` directly and then call `screen.loadLevel()` so the camera follows before `pool.update()` decides which records lie near the view. For example, the pickup recorded at x 640 should wake once the player is at 540 and drop out again at 40. The method's own comment says it only sets the camera from the player, and that a missing player just gets printed. So the name suggests a level reload that never happens. It sits next to other misleading names I am fixing in the same pass, such as `objectActive` (really records already spawned), `scrollingX`/`scrollingY` (really shake flags) and `animate` (really applying contacts).

I will rename the method rather than add a second, clearer method that forwards to it, because that would keep the wrong name around. Every caller has to follow, including `ObjectPool.enter` and the actor tests, and I still need to check for any other callers. No behaviour changes, so the existing assertions on activation, deactivation and the ambush caution should pass exactly as before. That is what the tests need to confirm.